The preferences class that many components depend on is called AppPreferences2. The name says nothing about what the class holds and suggests a second, parallel preferences store. It should be renamed everywhere to AppSettingsPreferences, a name that says it holds the app's settings. Behaviour must stay exactly the same. Every consumer and every dependency-injection factory has to keep compiling and wiring up as it does today.

CategoryWordsAdapter holds an AppPreferences2 in a final field, imports it from ru.prideren.data.preferences and takes it as a constructor argument. So do CsvImporter, ApkgReader, RewordCategoryExporterImporter, SpeechPlayer and SettingsPresenter, while PremiumPresenter holds it in a non-final field and the Dagger-style ApkgReaderFactory holds and takes a Provider of it. The "2" is unclear and tells readers nothing. I want a descriptive name, not a wrapper or a new interface, because there is only one implementation and an interface would only add indirection. This is a pure rename of the type. Field names stay "preferences", and the constructor parameter order stays the same. That way no call site or injection order changes, only the declared type.

The class itself has to be renamed in the data module. Every import, field, parameter and Provider type has to follow, including generated-style factories like ApkgReaderFactory and any others not yet touched. The SettingsPresenter javadoc also names the class and needs updating. Other modules, tests and mocks still need a look for stray references. There is no new behaviour to test. The real check is that the project builds and the existing tests pass with the graph resolving AppSettingsPreferences.